When a teacher opens a booked lesson's detail screen and adds it to their phone calendar, the event is created with identical begin and end times. It shows up as a zero-length entry instead of blocking out the lesson. The calendar event should span the real lesson, from its start to its end, so teachers can see how long they are booked.

In BookDetailActivity, the calendar action converts detailData.started_at from seconds to milliseconds into mCalendar. It then passes that same Calendar to addEvent as both begin and end. The comment there even says both times are the same instant, so the insert intent carries equal begin and end extras. The fix is to build a second Calendar from detailData.end_at, using the same seconds-to-milliseconds conversion, and pass it as the end. I could instead add a fixed duration to started_at, since lessons here are probably one slot long. But the bean already carries end_at, and reading it keeps the event correct if slot lengths ever change. I still need to check that end_at is always filled in for booked lessons, because a zero value would give an event ending in 1970.

The existing ScheduleJobsTest only checks that the sent intent is ACTION_INSERT on the events content URI. I want it to also pin down the begin and end extras. I'll read the TodayBean from the activity's BOOK_BEAN extra and expect begin to equal started_at times 1000. I'll expect end to equal started_at plus 3600 seconds, times 1000, which matches the fixture's one-slot lesson. That also needs an import of ScheduleAvailableData.